Group membership checks match any member DN that merely contains the given text, so a base DN such as the user container is treated as a superuser. Adding a user already in a group can also duplicate them. Membership should require an exact, case-insensitive DN match.

Group.isMember compares with a lowercase indexOf, so any userDn that occurs as a substring of a member DN counts as a match. Passing USER_BASE, which probably appears as a suffix of every user DN, therefore gives a hit, and isSuperUser says yes. The other membership check in Group, which walks the flattened list from getMembers, has the same substring test. The fix is to compare the whole DN with equalsIgnoreCase, or with equals after lowercasing in the flattened check. Normalizing spacing or attribute order inside the DN would be a larger change than this needs.

Tightening the match breaks callers that pass something other than a DN. In DraveFen_2, the add and remove paths pass userName to isMember, and the groups-for-uid lookup passes the raw uid. With exact matching a bare name would never match a stored DN, and the add path would then add duplicates. So the add and remove paths pass userDn. The uid lookup resolves the uid through users.getUserDn first and falls back to the raw uid when the user is unknown.

The tests should check that isSuperUser(USER_BASE) is false. They should also add testuser4 to Team a third time, this time by its plain DN, and confirm it is still stored only once.